The call-to-action dash on the home screen no longer matches the CTA model or the screen's actions. Campaigns can now leave the dash button's colour unset, and a dash can say whether its close control is hidden. The upgrade actions also open the paywall with a record of where the user came from, so the old premium and skip-subscription actions are gone. The dash's button should still render when no button colour is given, using its default green. The previews should compile and show realistic dashes again, so the dash can be checked visually.

Today the dash's `ActionButton` requires a non-null `backgroundColorHex` and passes it to `parseColorHexToComposeOrDefault`. The comment there says the button has its own hex and a separate, lighter default green. The parameters run hex, text, `action`, then `modifier`. The previews build `CtaDash` with only text, background colour, button text and an action. They use `MediaBrowseViewModel.Action.GoToPremium` and `Action.SkipSubscription`, and both no longer fit the view model.

The model has moved on. `CtaDash` now carries a button background colour, which can be absent, and a hide-close flag. The view model's actions are now `NavigateToPaywallScreen`, which takes a `PaywallSource`, and `NavigateToHome`. So the button's hex has to become nullable. The "or default" parser is the natural place to handle a missing colour, since it already falls back to the default green. I could resolve null to a hard-coded colour at the call site, but that would duplicate the default the parser owns. I still need to confirm that `parseColorHexToComposeOrDefault` accepts a nullable string. If it doesn't, I'll widen its parameter rather than add a second fallback here.

While I'm changing the `ActionButton` signature, I'll move `action` after `modifier`. Compose convention keeps `modifier` as the first optional parameter, and a click handler in last place can be passed as a trailing lambda. Every call site of `ActionButton` needs a look afterwards. A call that passes the lambda positionally in the old slot would either fail to compile or bind to the wrong parameter. Named or trailing-lambda calls are unaffected.

In the previews I'll pass `buttonBackgroundColor = null` and `hideClose = false` explicitly. That way they show the fallback colour and the usual close control. The upgrade previews will use `NavigateToPaywallScreen(PaywallSource.HomeScreenUpSell)`, because this dash is a home-screen upsell. The skip preview will use `NavigateToHome`. For tests, I'd pin down two things. First, a dash whose button colour is null renders with the default green and doesn't crash. Second, tapping the button hands back exactly the `CtaDash`'s action, with the paywall source intact. The rendering of `hideClose` belongs wherever the close control is drawn, and that code still needs a look.